The conversation screen builds room chat messages by setting their type to bare integers such as 6001, 6012, 6013 and 6104. Nothing in the code says what each number means. It is easy to type a wrong value, and hard to search for every place that sends or checks a given message kind. The world, tab and conversation fragments should all name these types in the same readable way. The numbers sent and compared must stay exactly as they are, so the server and other clients keep reading the messages the same way.

Today ConversationFragment writes raw integers into PushExtraBean.type and passes them to appendMessage. onConversationInit appends the official notice as 6013 and the greeting as 6014. The entering-room message is set to 6001 and the send-welcome message to 6050. The on-screen join message uses 6104 when type == "3" and 6103 otherwise. Plain chat uses 6012 and the custom face/emoji message uses 6010. A reader has to keep a mental table of what each code means. The comment above the on-screen branch is the only place one of these numbers is explained.

The cause is that the message-type protocol has never had one named home on the client. Each fragment repeats its own literals. WorldFragment tests for 6036 and 6037, and ConversationTabFragment sets 6025 and drops 6036/6037 from the public screen. I want every fragment to refer to the same named constants, so a grep for "headline" or "square chat" finds every producer and consumer. I put them on EMMessageInfo in libcommon's bean package, which all three fragments can already import. It is the wrapper that carries the extra bean, so the chat message type naturally lives there. I use the SRLiveRoomChatMsgType prefix. The names I need are GoInRoom, SendWelcome, Welcome, RoomGreeting, OnScreenLuxury, OnScreenNormal, Chat, CustomEmoji, LuckyTree, Headline and SquareChat.

A Kotlin enum on PushExtraBean.type looks tidier, but I am not doing it. The field is serialized into the message extra with fastjson, and other clients and the server read it as a number. An enum would change the wire format or need custom adapters. Plain Int constants keep the bean and the JSON the same. For the same reason each constant must equal the literal it replaces, value for value. If OnScreenLuxury and OnScreenNormal were swapped, or Welcome and RoomGreeting crossed, the build would still pass and nobody would notice. The name I give 6013 needs care. onConversationInit passes the official notice with it, and the constant is called Welcome, which is not an obvious match. I keep the value exact so display behavior does not move, even though the name reads a little loosely against that use. The existing comment about join_type "3" mapping to 6104 vs 6103 still describes the wire values correctly, so I leave it.

Edge cases are few, because only names change. The branch on type == "3" is still a string comparison of the join type. Only the assigned values become constants. The fields that get mutated on the shared user_label_data bean stay exactly as before, including the saved previous face_pic/face_special around the emoji send. I change no ordering or state.

Other code changes with this. WorldFragment's 6037/6036 checks and ConversationTabFragment's 6025 assignment and 6036/6037 filters move to the same constants. In the tab fragment I also replace the magic tab index 2 with TabFragmentAdapter.TITLE_LUCKY in the same pass. I still need to look across the project for other literals in the 6000 range, for example adapters choosing view holders by type. Those probably should move too, but leaving some behind does no harm because the values match.

A test should check each constant's numeric value against the protocol table, at least 6001, 6010, 6012, 6013, 6014, 6025, 6036, 6037, 6050, 6103 and 6104. It should also check that a PushExtraBean serialized with fastjson after setting, say, SRLiveRoomChatMsgTypeOnScreenLuxury still produces "type":6104, so the wire format is pinned.